Deleting a photo from an album page should still re-request a layout for just that page, based on how many photo masks remain after the deletion. The delete flow has drifted from how the other layout callers now build page specs and call the layout repository. It needs to work with the current page-spec and repository shapes again.

Today DeletePhotoItemCoroutine gets the post-deletion count from PhotoCountInfo.ofDeletedPhoto using pageState.pageType.photoCountRule. It converts the result with asInt and builds IxriTraPageSpecs with named arguments pageCount, maskCount and pageIndex. It then calls loadLayouts with named includeSubTitle and pageSpecs. The other layout callers have moved on. They key page types by label, their IxriTraPageSpecs.create parameters are now pageCount, photoCount, cover, sortedMiddlesList and index, and they pass loadLayouts arguments by position. So the old parameter names probably no longer line up here. I plan to pass the page type's label to ofDeletedPhoto, as LayoutsInvokeContinuation does when it loads layouts for a book page. I'll also call the constructor and loadLayouts positionally rather than guess at new names.

The spec seems to expect one mask count per page rather than a single integer. With a page count of 1, I'll wrap the count in a one-element list, which drops the asInt import. The position stays the page index, and the subtitle flag stays false.

A test should check one thing: deleting one photo from a page produces a single-page request. That request should carry the ofDeletedPhoto count as its only list entry, use the pager position as the page index, and apply the first returned layout to that page. The existing requireNotNull on photo and the first() on the response still throw on missing data, which I'm leaving as is.